When a DNS login over GET gets its first valid answer, the collector cancels the whole shared repository scope. Every later request that uses that repository then fails silently. The first valid answer should end only that login's own server loop, and the repository should stay usable afterwards. The file also needs to build again.

Right now DnsGetCollector parses the body through getValidResponse and passes it `response.b()`, which is an unclear accessor. With failOnNull false, a null result is ignored so another attempt can still answer. A non-null result is sent to the listener on the main thread, and then `repository.scope.coroutineContext` is cancelled. That scope is shared, so after one successful DNS login nothing else launched in it can run. The import `json.getValidResponse` also points at the wrong package, because the extension lives in `app.json`.

I'll fix the import, pass `response.code()`, and cancel `coroutineContext` instead of the repository scope. Inside the `launchOnMain` block, `coroutineContext` probably resolves to the coroutine that launchOnMain starts, not to the job of the GET call. I need to check that cancelling it really stops the waiting server loop and doesn't only end the listener's own block. The POST path in DnsLoopingCall gets the same change. A test should confirm two things: a first valid GET response calls `onSdkResponseWithDns` exactly once and stops further DNS attempts, and a later request on the same repository still runs.